The first-start test checks only that Olive.tdb is installed into the databases folder. Any other data file shipped with the app could fail to install and the test would still pass. The test should check every bundled data file, so a missing or empty database is caught.

Right now firstStartInstallsDataWelcomesAndAsksForTheName starts BSpell through Host, finds the databases directory next to getFilesDir(), and asserts that Olive.tdb there has nonzero length. That single hardcoded name is the weak spot. If the installer skips or truncates any other file under the "data" assets, nothing notices. It also has to be edited by hand whenever the bundled set changes.

I'd rather not add more hardcoded names. Instead I'll list main.getAssets().list("data") and assert that each entry exists in databases with length greater than 0. Passing the asset name as the assertion message makes a failure say which file is wrong. This probably assumes the installer copies every asset in "data" under the same file name, which I still need to confirm. AssetManager.list throws IOException, so the test method has to declare it and the import is needed. The later checks on Installed, levelLimit and speechEnabled stay as they are.